When a returning player's auto-login fails, the login screen stays stuck behind the waiting dialog with nothing to tap. This happens when a Google player's account is no longer available, or when a stored Steam token is rejected. A refused auto-login should give the player the normal login panel back so they can sign in another way.

During auto-login, the activity shows progressDialog and hides the "login" panel while requestLogin runs. For LoginType 10, if GoogleSignIn.getLastSignedInAccount returns null, nothing is requested and nothing dismisses the dialog, so the player waits forever. When a request is refused, as with an expired Steam token under LoginType 13, the error path presumably ends in enableLoginButtons. That method only re-enables btnFacebookLogin, btnSdkLogin and btnRecover. The dialog keeps covering the hidden panel.

I'll make enableLoginButtons the single recovery point. If progressDialog is showing, it dismisses it and sets the "login" view back to visible. Checking isShowing keeps the normal, non-auto path untouched. The null-Google branch then just calls enableLoginButtons instead of falling through silently. A test should cover both cases. The missing Google account should leave the dialog hidden and btnSdkLogin enabled. The expired Steam token should report the error, and after the OK click the dialog should be gone, the login panel visible, and a manual login should then succeed.